When the stage screen's surface goes away, its animation thread may still be drawing one more frame onto it. Also, the slide-in's first frame can be drawn with a stale start time. The stage view should stop drawing cleanly when its surface is destroyed, and every surface creation should replay the slide-in from its first frame.

Right now surfaceDestroyed in StageView only sets animthread.flag to false and returns. The loop finishes its current frame and sleep before it notices the flag. So the thread can still lock and draw on a surface that the system has already torn down. In surfaceCreated, endstarttime is reset only after the thread has been started. The thread's first frame may therefore read the value from an earlier surface, or none at all. That frame then skips or jumps the slide-in.

I'll move the endstarttime reset ahead of starting the thread. In surfaceDestroyed, after clearing the flag, I'll join the thread so the callback waits for the last frame. I'll catch InterruptedException and ignore it. Gameview's pause path gets the same join after its flag is cleared. A test should check that no draw happens after surfaceDestroyed returns, and that the first frame starts at the slide-in's start.